In the goods-category setup of TechGoodsActivity, each category's `goods_type_id` is held in a variable named `i`. That name reads like a loop index and sits right beside `index`, so readers can confuse the two. Give it a descriptive name without changing any behaviour.

While building each category view, the code stores `category.goods_type_id` in a local called `i`. The view tag is also set from `goods_type_id`. The same value is then assigned to `typeId` in two places: in the branch that highlights the first category and loads its goods right away, and in the click listener. The click listener also sets `active = index`. Seeing `i` next to `index` suggests it is a position counter when it is really a type id. That makes it easy to mix up `active` and `typeId` when editing this block.

I'm renaming the local to `goodsTypeId`, which matches the field it comes from, and updating both places that read it. I could inline `category.goods_type_id` at each use instead, but a named local makes the listener's captured value explicit. This is purely a rename, so the assigned values, the first-category load and the paging reset all stay the same. No test change is needed beyond confirming that tapping a category still loads that category's goods.